At the scanner, an invalid ticket scan may leave the following successful check-in missing from the recent-scans list, which makes door staff doubt the check-in worked. A valid check-in made right after an invalid scan must still appear in the list, newest first, with its participant. The invalid code has no participant, so it should not be listed.

The scan screen keeps its recent scans in a static cache, EEStaticCache, that holds ticket validation responses. An invalid scan produces a response with no participant attached. I can't yet rule out that such a response disturbs the list, either by taking a slot or by breaking how the next check-in is added, and the existing MainJobsTest cases don't cover that order of scans. Rather than reason about it from the scan handler alone, I want a test that drives the real flow. After startWithEvent I open the scanner with button_scan, scan 4999999999 and expect "Invalid ticket" on screen, then scan 4000000011 and expect "Checked in\nAnna Berg".

The cache is static, so state from earlier tests would leak into this one. I clear it with clearValidationResponses before the first scan. The assertions then pin down three things: the list holds exactly one entry, its status is 100, and its participant _id is 6001. Whether the app code needs to change depends on how this test behaves, and that still needs a look. The test file itself only needs the EEStaticCache import.